The menu editing screen's view model does not compile against the rest of the code base. It reads the current restaurant id through a property on GlobalValueManager that the project reaches through a getter everywhere else. Its public actions (load foods, save, delete, replace the section's food list, sort) also call private helpers by names that do not match the helpers the class actually defines. The build must pass again, with each action running the same work it was meant to run. Right now nothing that depends on this module can be built or shipped.

Right now MenuModifyViewModel stamps a new MenuFood with GlobalValueManager.restaurantID. It uses the same property when it builds the restaurant_id entry of the sync parameter map for updateDataToService. The shared code, such as GlobalLogs, CashManagementDBService and SaveInfoDataWorker, is settling on GlobalValueManager.getRestaurantID() as the single way to read that value. I'll switch both places in this class to the getter. The value should be the same as the one the rest of the app sends with sync_type "food_menu".

The second problem is the thin public wrappers. requestMenuFoodDetail, startSave, deleteMenu, replaceFoodList and sortFood each launch on CoroutineUtil.ioScope and hop to Dispatchers.IO to call a private helper. The names they call (loadFoodDetails, saveMenuData, deleteMenuData, replaceFoodListData, sortFoodData) are probably not the names the helpers carry in this class. I'll point each wrapper at the helper that really does that job: loadFoodsInOrder, saveMenuToService, deleteMenuAndSync, replaceFoodListInSection and applySortedFoods. I'll leave the helpers' names alone. Several other callers across the module likely depend on them, and their names say more about what they do. The wrappers keep their threading and their postValue into foodsLiveData exactly as they are.

replaceFoodList currently takes a Set<String>. The section helper probably wants a MutableSet, so I'll narrow the parameter to MutableSet<String> rather than copy inside the wrapper. That shifts work onto callers. The selection helper above returns getSection()?.food_list?.toSet().orEmpty(), which is a read-only Set. I still need to check every caller of replaceFoodList and make sure it hands over a mutable set, converting where it doesn't.

Nothing in this class changes behaviour on purpose, so the main test is a clean compile of the module. Beyond that, a test should pin down two things. A menu created when no local one exists gets the restaurant id from getRestaurantID(), along with its fresh mark_id and open_pos "1". The sync map carries that same restaurant_id. It is also worth confirming that requestMenuFoodDetail still posts the foods in the order of the id list it is given.